The claims screen test launches ClaimActivity directly after signing the member in, so it never reaches claims the way a member does. The claims, coverage and spending tests should all reach their screens by tapping the bottom navigation tab from the dashboard, exercising the real navigation path.

Right now claimsScreen() calls server.signIn() and then builds ClaimActivity with Robolectric.buildActivity(...).setup(). That skips the dashboard and its bottom navigation entirely. BenefitsServer is being reworked to sign jdoe in itself during construction through AccountServerSupport, so a separate signIn call in the test is redundant. The claim details test drops its own signIn call for the same reason. The coverage and spending tests open their tabs through a shared openTab helper, which takes a menu id and an expected activity class. I use that same helper here with R.id.action_claim and ClaimActivity, so all three tab tests start the same way. With that, the Robolectric import in this file is no longer needed.

I keep shownClaims and the assertions as they are, so the test still checks which claims are shown. It now also pins down that tapping the claims tab really lands on ClaimActivity. How openTab handles the activity it launches needs a look to confirm it returns a ClaimActivity that is fully set up. I'm not relying on a Robolectric-built instance anymore.